The trip detail map code refers to the map, markers and icons through opaque types such as O2.i_2 and Q2.d_2 and single-letter methods. That makes it hard to read and maintain. It should use the real Google Maps SDK types throughout, with the same click behaviour.

TripDetailMapClickListener holds the TripDetailActivity, an int action and a map typed as O2.i_2. In onClick it switches on the action and passes the map to the activity. The type name says nothing about what the object is. TripDetailCallback, TripDetailMapReadyCallback and the activity's mMap field are written the same way, alongside Q2.d_2 for markers and L3.m0_2.e0 for icons. The objects really are the Google Maps GoogleMap, Marker and BitmapDescriptor, so I want those names used everywhere.

I can't rename one file by itself. The listener's constructor is called from TripDetailActivity with mMap, so the field type, the callbacks that cast extra to the map type, and the OnMapReadyCallback signature all have to move to GoogleMap together. Otherwise the code won't compile. For the listener, only the import, the field type, the constructor parameter and the local in onClick change. The switch on action stays exactly as it is. After this, a build should find no remaining O2 or Q2 references. A test should check that each action value still reaches the same activity handler with the captured map.